The admin delegation presenter, where a user picks new group admins, refers to its event bus and Kotlin runtime helpers through short package and method names whose meaning is unclear, such as `b.c.a.EventBus`, `w.p.c.Intrinsics.e`, `Unit.a` and `s.j.a.c.c.n.f.F`. That makes the code hard to read, and it only builds against one specific packaging of those libraries. The presenter should use the standard greenrobot EventBus and Kotlin standard library APIs directly. Screen behaviour must stay exactly the same: admin snapshot, single bus registration, group-deleted handling and null checks.

Here is what the presenter does today. The constructor creates a `GroupAdminsPresenter` and null-checks it through `Intrinsics.c`. It snapshots the current admin ids into an `ArrayList` whose capacity comes from `s.j.a.c.c.n.f.F(admins, 10)`. It registers itself on the bus through `EventBus.b().g(this)` and `EventBus.b().m(this)`, but only when it is not already registered. If the view has no admin list, it falls back to `EmptyList.d0`. The grant success and failure lambdas return `Unit.a`. The public callbacks `onContactSelected`, `onContactsSelected` and `onNewMessage` guard their arguments with `Intrinsics.e`. The logic is sound. The problem is that every library touchpoint goes through a name that says nothing about what it does.

The need is readability and buildability. A reader cannot tell that `g` means "is registered" or that `F(x, 10)` is a capacity hint without digging. These names also tie the file to one particular package layout. The presenter should compile against the real greenrobot EventBus and Kotlin stdlib artifacts, with names anyone can look up. The other presenters and services I am touching follow the same pattern, so this file should use the same mapping: `MembersPresenter`, `DraftMaintenance` and `MessageSender`. That mapping is:
- `EventBus.getDefault()`, `isRegistered` and `register` for the bus.
- `Intrinsics.checkNotNull` and `checkNotNullParameter` for the null checks.
- `CollectionsKt.collectionSizeOrDefault` for the capacity hint.
- `EmptyList.INSTANCE` and `Unit.INSTANCE` for the runtime singletons.

One option is to rewrite the Kotlin-runtime calls as plain Java, for example a bare `new ArrayList()` or `Collections.emptyList()`, or to hide them behind a small local helper. I am not doing that. A one-to-one substitution keeps the behaviour provably identical, keeps this file consistent with the other files changing alongside it, and keeps the change mechanical enough to review quickly. Idiomatic cleanup can follow later as its own step.

Some edge cases need care. `collectionSizeOrDefault` uses the collection's size when given a `Collection` and falls back to 10 otherwise. That is only a capacity hint, so the snapshot contents do not depend on it. The register guard must stay, so a presenter built twice against the same instance is not registered twice. The `@Subscribe` on `onNewMessage` must be the greenrobot annotation. Otherwise the bus probably finds no subscriber method, and registration would fail or the group-deleted event would never arrive. `checkNotNullParameter` should keep throwing on a null argument and report the same parameter names: "contact", "contacts" and "event". The empty-list fallback must stay an empty list, so the chip loop simply does nothing.

Some other places still need a look. Any unregister call elsewhere in this class should go through the same `EventBus.getDefault()` instance, or the presenter would leak a registration. The build configuration must declare the greenrobot EventBus and Kotlin stdlib dependencies directly. Any other references in this file that still use the short names need the same treatment, and so do the remaining files outside this group. `GroupContactsView` and `GroupAdminsPresenter` may also expose fields typed with the old names, so I should check those too.

A test should pin down the behaviour rather than the names:
- Constructing the presenter registers it on the default bus exactly once.
- Posting an `OnGroupDeleted` for the current group reaches `onNewMessage`.
- `adminIds` contains the ids of the existing admins.
- A view returning a null admin list produces no chips and no crash.
- Calling `onContactSelected` or `onContactsSelected` with null throws, with the expected parameter name in the message.